In the two width-counting helpers in CommonUtil, the flag for whether a character counts as two units is called `regex`. That name says how the check is done, not what it means, so the loops are harder to read than they need to be. Rename it to say what it means, with no change in behaviour.

Both loops in CommonUtil take each single character with `input.substring(i, i + 1)` and match it against the range `[\u0391-\uffe5]`. They store the result in a boolean named `regex`, then add 2 to `length` when it is true and fall through to the else branch otherwise. The first loop totals the width of the string. The second counts how many leading characters fit within `flag` units. The comments already explain the rule, for example that "ab中" is 4 and an emoji counts 4 because of its surrogate halves. The variable name is the only thing that does not match that explanation, so I am renaming it to `doubleWidth` in both places.

I am keeping the matching logic, the range, the per-char substring, and the surrogate behaviour exactly as they are. This is purely a rename, so no behaviour changes. The other local-name cleanups going in alongside it are in the same spirit. Tests that pin "ab中" at 4 and "a中b" with flag 2 at 1 should still pass unchanged.